The generated selection classes, ScoopEntityUrlSelections among them, still build their GraphQL field trees from the old field-model types. These no longer line up with the compiled selection model in Apollo's API package, which the runtime expects. The resolveScoopEntityUrl query selections should be expressed in Apollo's compiled-selection types, consistently with the other selection classes, so the operation's selection tree can be consumed without conversion or type mismatches.

Right now ScoopEntityUrlSelections builds its static selections in three steps. It creates a non-null string type through FieldTypeRef. It makes a ResponseField for __typename and puts it in a ResponseNode array together with a CompositeType for the "ScoopRecipe" condition. Then it wraps everything in a ResponseField named "resolveScoopEntityUrl" that carries the url argument. The shape is correct, but the types are the legacy ones, while sibling classes such as RecipeSearchSelections, RecipeBoxSelections and UpdateUserPrivacyPrefsV2Query are moving to Apollo's CompiledField, CompiledNotNullType and CompiledSelection.

I'll do a direct type swap and leave the structure alone. FieldTypeRef becomes CompiledNotNullType, ResponseField becomes CompiledField, and the ResponseNode array becomes a CompiledSelection array. The constructor arguments keep their order: name, type, null alias, then the three lists. I'm not restructuring the builder, because the other files make the same mechanical swap and mixing approaches would be confusing. I need explicit imports for CompiledSelection, ObjectType, ScalarType, CompiledField and CompiledNotNullType from the Apollo API package. CompositeType, TabProvider.type, ArgumentLists.build and ArrayLists.asList stay as they are. Whether CompositeType is assignable to CompiledSelection still needs a check, or the array initializer won't compile.

A test should compare the resulting selections list against expectations. There should be one field named "resolveScoopEntityUrl" whose type is the ObjectType. Its arguments should still reference the "url" variable. Its two child selections should be the non-null __typename and the ScoopRecipe condition.